The app's base URLs are fixed to the test or production hosts chosen in the config's static setup, so there is no way to run the client against a local or staging server without editing source. We want a way to point all of these endpoints at another server at launch, keeping their paths and fragments intact.

Right now the static initializer in AppConfig picks one of two hard-coded sets of URLs: apiBaseUrl, statBaseUrl, shareBaseUrl, the various web URLs, and groupsShareUrl. Nothing overrides them afterward. To test against a developer's own server, someone has to edit every string. Replacing only the scheme-and-host part of each URL, and leaving the paths untouched, keeps the paths in one place. I'll read a system property, jdxk.server, after the branch has set the defaults, so it applies to either branch. If it's absent, nothing changes.

I'll use replaceFirst with an anchored pattern, ^https?://[^/]+. That swaps the scheme, host and any port while keeping the path and any fragment, such as the one in groupsShareUrl. One caveat is that the value is used as a regex replacement string, so a "$" or backslash in it would be misread. That is unlikely for a URL, but Matcher.quoteReplacement would be safer. The value should also have no trailing slash. Every field assigned in both branches has to be listed, so a missed one would quietly keep its old host. A test should set the property, trigger class loading, and check that each URL has the new host with its original path.